In several Compose content classes, the composite-key update block puts two statements on one line: the remembered-value update and the apply call. That hides the second call and makes the code harder to read and review. Each statement should go on its own line, with behaviour unchanged.

In ClipCardContent, the guard checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from `rowKey` (and, later, `columnKey`). Its body holds `updateRememberedValue` followed by `apply` on a single line. The two calls sit inside the braces, so both run only when the condition holds. Still, a reader skimming the block could easily take `apply` for a separate, unconditional statement, or miss it.

I will split the two calls onto separate lines and leave the braces, condition and order as they are: update first, then apply. That makes the change purely about layout. The same pattern appears in DeleteAccountSheet, OnboardingKt, GlassCardContent, GlassCardLayout, ProgressCardContent and ThemedContentLambda, so I will make the same split in each for consistency. Because nothing semantic changes, no new test is needed. Existing UI tests should pass as before, and the other files with this pattern probably need a quick look too.